This class carries casts that do nothing: values are cast to the type they already have. That is one more instance of the noise that generics and typed return values left across the console code. The casts clutter the code and raise "unnecessary cast" warnings that bury real ones. I want them gone so the build is quieter and the code reads plainly, with runtime behaviour left exactly as it is.

There are three places in this class. The export loop writes each character with out.write((char)chars[charIndex]), but chars is probably already a char array, since the code compares it against 0xff and casts it to int for the \u escape. So the char cast adds nothing, and write receives the same widened value either way. loginSameUsernameInGroup((GuiSANBridge)partner) probably casts something already declared as GuiSANBridge. The loop over res.user casts each element to IPStorUser, which is likely the array's own element type. I need to confirm each declared type before I drop a cast. I only remove a cast when the expression already has exactly that type, so overload resolution and values stay the same.

I am applying the same rule in other classes, and I am not removing every cast. Some casts are still needed. For example, getLastSelectedPathComponent returns a general type, so in the doubled (GuiNode)(GuiNode) cast I drop only the duplicate. In the typed GuiSANBridge loops, elementAt already returns the element type. A test, or a byte-for-byte comparison of the export file, should show that output with characters above and below 0xff does not change. A clean compile should show no new unchecked or ambiguity warnings.